On the government consultation list, rows sometimes hide their answer or their pictures even when the consultation has them. This is most noticeable after scrolling. Each row should show the answer area whenever an answer exists and show each picture that is present. Otherwise staff and residents miss replies and attachments.

In GovermentConsultAdapter's getView, the row holder is probably reused as rows scroll. When getAns() is empty, the code sets holder.rlAnswer to GONE. When it is non-empty, it only sets the answer text and never makes rlAnswer visible again. So a recycled view that once held an unanswered item keeps its answer area hidden. The pictures have the same problem. An empty getPic3() or getPic2() makes ivPic3 or ivPic2 INVISIBLE, but the non-empty branch only loads the image and never restores visibility.

The fix is to set visibility explicitly in both branches. The answer branch needs braces so that it can hold two statements. I prefer this to resetting every view at the top of getView, because it keeps each decision next to the data it depends on. The other picture slots, such as pic1, and any other conditional views in this method still need a look for the same pattern. A test should scroll a list that mixes answered and unanswered items, and items with and without pictures. It should then check that each row's rlAnswer and picture visibility matches its own data.